The pager adapter behind the supervisor's customers screen has a name that points to appointments, yet it only ever holds the Unassigned and Assigned customer tabs. The name misleads anyone maintaining the customer tabs. It should read as the customers adapter, and the screen should behave exactly as it does now.

Customers_sup extends SupervisorTabs, and its adapter(int numofTabs) override builds an AppointTabViewPager from the support fragment manager. That class is a FragmentStatePagerAdapter. It creates Unassigned_cust_superviser for page 0 and Assigned_cust_superviser for page 1, and it keeps each instance in a field. Nothing in it concerns appointments, so the name is simply wrong. I'll rename the class to CustomersTabViewPager, and its constructor with it. I'll also move its source file so the file name matches the public class, and point the import and the constructor call in Customers_sup at the new name.

This is a pure rename. The fields, the constructor arguments and the page order stay the same. I still need to search for any other reference to AppointTabViewPager, because an appointments screen may use it and would break after the rename. A test should confirm that the adapter returns the Unassigned fragment at position 0 and the Assigned fragment at position 1, and that repeated getItem calls return the same instances.